Opening a battle level can fail or draw the world background wrong. The count of background strips needed to cover the screen width is worked out only after the world loader has already used it. It is still unset when the tiles are first created. Loading a level should always set up enough strips to cover the screen before drawing, so levels open and render reliably.

Right now getEscenario builds the world, calls creador.create(game, this, 78, num, loading), and only afterwards computes max_cantidad_bitmap. It divides pantalla_width by creador.max_width_bitmap, adds one for any remainder, and adds one more in case the screen starts mid-strip. cargarMundo loops up to max_cantidad_bitmap, calling crearBitmap on bitmaps_c1 and the other lists. The ordering is probably the bug: create, by the time it returns, has already opened the battle, and that path calls cargarMundo. So the loop sees a stale count, zero on a first load, and creates no bitmaps or too few. Edge cases are an exact multiple of the strip width, where only the extra strip is added, and widths smaller than one strip.

I could move the calculation above the creador.create call. But that ties correctness to whichever caller happens to reach cargarMundo first. It also needs creador.max_width_bitmap to be set already, which create probably does, and I haven't checked that. Computing the count at the top of cargarMundo keeps it next to the only loop that depends on it, and it is fresh on every load. I also still need to check that each list really holds at least that many entries. A test should open a level, wait for the battle view, and check that the background tiles exist and that entering and leaving a level works.